The click and ad-close handlers for the face scan, camera and time warp screens read poorly and make review hard. They read static fields such as TAG, STATE and ZERO_INDEX into locals that are never used, add redundant casts, and use unclear local names such as astReadConstantMember and intent2. I want them cleaned up with no change in behaviour, so the navigation logic is easy to follow and maintain.

In EventHandler's switch, each branch casts this.owner to its activity and checks it with z.c_2.n. It then starts the next screen: TimeWarpVideoActivity from FaceScanActivity, SavedFilesActivity from CameraViewActivity, or ViewResultActivity with the "intent_send_video" extra when the view model's videoUri is non-null. Along the way it reads FaceScanActivity.TAG, CameraViewActivity.STATE and TimeWarpVideoActivity.TAG into locals that nothing uses. It casts the activity to Context when building an Intent, casts videoUri.getValue() to Uri, and carries odd names such as astReadConstantMember and intent2. The casts are probably redundant, and I will check that videoUri is typed as a Uri LiveData. I delete the dead reads and casts rather than wrapping them in a helper, because they carry no meaning. The names become cameraViewActivity and intent. Reusing intent in the default branch is fine because each case block has its own scope.

The null check on uri has to stay, so that when there is no video yet nothing starts. The other click listeners share the same pattern: unused ZERO_INDEX and TAG reads and numbered names. I tidy those too and replace the magic 4 and 0 in ErrorToastLambda with View.INVISIBLE and Toast.LENGTH_SHORT. A test should check that each branch still launches the same target activity, and that the time warp branch adds the uri extra only when the uri is non-null and launches nothing otherwise.